Comments in the data-binding classes call the binding methods by unclear short names such as b(), e(), i() and k(). A reader has to guess which method is meant. The comments should use the real method names so the dirty-flag explanations can be followed without that guesswork.

In this chat-model picker binding, the header comment says b() takes and clears the dirty bits under the lock and splits the work. A constructor comment says the ConstraintLayout in slot 2 is the view whose alpha b() sets. The class also names invalidateAll and super.o(), which mixes real names with opaque ones. The method that actually does this work is executeBindings(), so b() should read executeBindings() in both places. I am leaving super.o() alone because I can't confirm which method it means.

The same confusion runs through the other binding classes. There, e(), i(), k() and t() stand for executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(). Before swapping each letter I have to check it against the surrounding method, because the same letter does not always mean the same thing across files. The edits touch comments only, so nothing changes in behaviour. Tests would not detect the change. A compile and a quick reread of each comment against its method are enough.